In the player, showing and hiding the channel panel is not tied to the guide sheet. Opening the panel does not load the programme guide or the channel's health, and it does not start the default sleep timer chosen in settings. When MENU hides the guide, the panel stays on screen. The "always show the programme bar" setting also does nothing: once the banner hides, the programme's progress bar disappears with it. The panel should act as the guide sheet, and the setting should be honoured.

In PlayerScreen the overlay is driven only by the local overlayVisible state, and the view model never learns when it appears. The view model probably keeps its guide-sheet state (epgSheetVisible), guide loading, health lookup and default sleep timer behind onVisibilityChanged. I will call that from a LaunchedEffect keyed on overlayVisible.value, passing the current time and a window ending three hours later for the guide. A second LaunchedEffect on state.value.epgSheetVisible clears overlayVisible when the sheet turns false, so hideEpg from MENU closes the panel too. The alternative is to make overlayVisible derived state of epgSheetVisible. I am not doing that because the screen's gestures and keys still toggle the local flag, so it stays the source of truth. The two effects only need to agree, and since the second only ever writes false they do not loop. The "unless one was set" rule for the timer belongs in the view model, and I should check that it holds there.

For the bar, when the banner is hidden and alwaysShowProgramBar is true, I draw drawProgress at the bottom start. I take nowStartMs and nowEndMs from the matching entry in state.value.channels, falling back to channel, and skip the bar if either is null. Tests should cover: the sheet opens with the overlay, MENU clears the overlay, and the bar shows only with the setting on and both times known.